The preferences singleton `AppPreferences2` has an unhelpful numbered name, and it sits next to the older `AppPreferences`, so the two are easy to confuse. I want it to have a descriptive name, with every caller updated. Behaviour must stay the same: sign-in email, sign-in type, clearing on logout, and offerwall initialisation.

In the App class, the preferences singleton is used in two places. The shared-state clear on logout calls `clear()` on it. Startup passes its `signInEmail` to `OfferwallManager.init`. Many other files use it the same way: the reply screen's `isMine` check, the marketing agreement listener, the vote detail preview, MainActivity's sign-out and marketing popup, and both OAuth login result paths that write sign-in type, FCM token, AES key, app id, email and temp profile fields. The class is being renamed to `FlowPreferences`, so every import and `getInstance()` call has to switch together. Otherwise the build breaks.

The job is a mechanical rename with no change to method names or call order. MainActivity depends on reading the sign-in type before `clearLoginData()`, and that order should stay as it is. I should not merge this class into the older `AppPreferences`. Both still exist, and MainActivity reads the marketing popup flag from `AppPreferences`. A compile pass plus one login-then-logout run should show that the stored email still reaches the offerwall init and reset.